Some parameter and field names in the coroutine and queue code are vague or misleading. Examples are `value` for a completion state, `waiters` for context elements and `_size` for a heap size. Rename them so they say what they hold, keep behaviour unchanged, and make the code easier to read and review.

In `DeferredResume.afterResume`, the parameter is named `value`. It is really a completion state that `CompletionStateKt.recoverResult` turns into a `Result`, so calling it `value` suggests an already-unwrapped result. I'm renaming it to `state`. In `getCallerFrame`, the comment says only that a delegate which is a `CoroutineStackFrame` is returned, and null otherwise. The `instanceof` check already says exactly that, so I'm dropping the comment. Neither edit changes behaviour.

This belongs with the same readability pass in the neighbouring files. There, `waiters` becomes `elements` and `_size` becomes `size`, and the redundant `Comparable` casts in `PriorityHeap` go away. Because parameter names are not part of a Java method's signature, the name of the `afterResume` parameter has no effect on callers. No new test is needed. The existing resume and caller-frame tests should still pass unchanged, which confirms that `recoverResult` is still handed the same object.